The loading spinner's repeat count is set with a constant from the view-animation API, Animation.INFINITE, even though it runs on an ObjectAnimator. Spinner setup should use the animator framework's own infinite-repeat constant, so the code is clear and does not depend on two unrelated APIs having matching values.

In LaunchActivity the loading spinner is an ObjectAnimator rotating from 0f to 360f with a LinearInterpolator and a 1000 ms duration. Its repeat count comes from Animation.INFINITE, which belongs to the android.view.animation tweening API, not the property-animator API. It works today only because both constants probably have the value -1. That is a coincidence, and it is also why Animation is imported here. I'll use ObjectAnimator.INFINITE, which is the ValueAnimator constant reached through the subclass, and drop the now-unused Animation import. The spinner should behave exactly as before.

AccelerateActivity has the same problem in another form: its background rotation sets repeatCount to a bare -1 and needs a comment to explain it. I'll switch that to ObjectAnimator.INFINITE too and trim the comment so it only says the background spins until onDestroy cancels it. Other animator call sites probably deserve a quick look for the same pattern. A test could check that the spinner's repeatCount equals ValueAnimator.INFINITE and that it stops once onDestroy runs.